The main screen's year pager in OldPhotoActivity is not wired to the activity's support fragment manager. Temporary photo paths are also built without a separator, so each file ends up beside the intended folder instead of inside it, with the folder name glued onto its name. Both need fixing so pages and temp files work.

Right now OldPhotoActivity builds its YearsPagerAdapter with an unclear helper, f(), as the fragment manager. YearsPagerAdapter extends the support FragmentPagerAdapter and needs a support FragmentManager, so the plain choice is getSupportFragmentManager(). The adapter itself serves fragments from activity.pages, which I leave alone. The temp path is built as dir.getAbsolutePath() plus System.currentTimeMillis(). getAbsolutePath() has no trailing slash, so a file meant to sit inside the folder we just mkdirs'd becomes a sibling whose name starts with the folder's name.

I insert File.separator between the two. That is lighter than switching to new File(dir, name), because the caller expects a String path. The separator is added only on the branch that builds the path; the returned photoPathTemp is otherwise unchanged. Other code that builds paths from the Constants directories probably needs the same check. A test should confirm that the temp path's parent equals dir and that the pager shows every entry of pages.